The debug messages in the background-job test print the job name and job count by reaching into each row with bare positions 0 and 1. The rest of the row handling refers to columns through named positions such as STATUS. If the column layout shifts, these messages silently report the wrong fields. They should read the same named columns as the rest of the code, so the log always shows the real job name and count.

In the loop that classifies rows, three debug lines use rowDataArrayList.get(0) and get(1): the long-running job message, the new job message, and the new delayed job message. Elsewhere the code reads columns through named indices, like STATUS in the sibling Jco3 test. That mismatch is the problem. The literal positions only happen to be right while the job name and job count sit first and second in the row list. If the requested field order changes, these lines print the wrong values and nothing fails. I'll switch them to the JOBNAME and JOBCOUNT constants. I still need to check that both are defined and reachable from this class, probably in AsAbapTblJco2Base or alongside STATUS, and that they map to the columns the messages claim to print.

Logic is untouched: the measuredHours > longRunningCutoff check, the runningMS <= measurePeriod check, the delayMS >= highDelayCutoff check, and the incrementTbls calls all stay as they are. The Jco3 standard-job test has the same hard-coded get(0) for the job name, so it gets the same treatment. A test should feed rows whose name and count columns hold distinct values and check that the printed message carries exactly those values. Ideally it also uses a column order where those fields aren't at positions 0 and 1.